The passport map cell no longer builds against the current APIs of the cloud page controller and the AIS flow container. They now expose Kotlin properties rather than getter and setter methods. Update the cell so it compiles and behaves exactly as before.

Today the cell turns off flow layout on `vb.aisContainer` by calling `setFlowView(false)`. Its root click handler gets the controller through `CSCloudPageController.getCurrentController()` and then calls `performCellKeyedAction(pageId, cellId, "action", null, null)`. The controller and the container probably declare these as Kotlin properties now, `currentController` and `isFlowView`. If so, the method-style calls no longer resolve, unless the Java-style accessors still exist for interop. I'll switch to property access, `vb.aisContainer.isFlowView = false` and `CSCloudPageController.currentController.container`. The same rename is happening across the cell manager, the bottom sheet and the in-app notification view, so this file should match them.

Behaviour must stay the same. The controller is still looked up only when the click happens, not at bind time. The flow flag is still set before the `measuredWidth != 0` check. I'll leave the unchecked `List` cast alone. A test should confirm that a click still sends the "action" key for the same page and cell, and that the AIS container ends up with flow view disabled.